The class comparison screen's pull-to-refresh and load-more code calls the refresh layout and the adapter's load-more module through short, unclear method names such as I, p, C, u, q and r, and the callback takes a parameter of a type called f_2. Nobody reading ClassComparisonActivity can tell what the calls do without tracing them elsewhere. The code should use the refresh library's real, readable API, so the screen is easy to maintain and consistent with the other list screens, while refresh behaviour stays the same.

Today ClassComparisonActivity registers its refresh callback with binding.refreshLayout.I, starts a refresh in refreshList with p, and checks C before calling u in stopRefreshing. On the adapter side, showData ends with getLoadMoreModule().q() and the load-finished path calls r() when the adapter exists. requestData takes an f_2. From how these are used, I'm fairly sure I sets the refresh listener, p triggers an auto refresh, C tests whether a refresh is running, u finishes it, q marks load-more complete and r marks load-more ended. The same pattern appears in the notification list, caustic excessive, cash record and store list activities, so I'll map them the same way across all of them.

The fix is to depend on the library's own names: RefreshLayout from com.scwang.smart.refresh.layout.api as the callback parameter type, setOnRefreshListener, autoRefresh, isRefreshing, finishRefresh, loadMoreComplete and loadMoreEnd. I won't add a local wrapper or helper. The rest of the code calls the library directly through the same short names, and a wrapper would just hide the same calls behind another layer. This should only rename calls. The listener is still registered before refreshList runs, so the first autoRefresh still reaches requestData. The null check on adapter in the load-finished path stays as it is, and so does the isRefreshing guard before finishRefresh.

Anything else that imports f_2 or calls the short names needs the same update, or it won't compile once that type is gone. The store list file also switches NodeTracker from push to addNode, and that needs checking against NodeTracker itself. For a test, I'd want a check that opening the screen triggers exactly one requestData through autoRefresh, that stopRefreshing finishes a refresh only while one is running, and that the load-finished call before initView doesn't crash.